The helpers in this file are loose top-level functions, and callers have no single owner to reach them through. They should become members of the existing UiHelpers type, callable as UiHelpers.name. appendTimestampedLine in particular must stay a plain static call from Java.

Right now the file holds a long run of top-level functions, extension functions and extension properties such as Bitmap.allocationSize. The abstract class UiHelpers, with its abstract matches and execute, sits apart at the very end. I want the helpers grouped under one owner. A separate object called UiHelpers would clash with the existing class, so I move the class declaration above the helpers and open a companion object that encloses all of them. The class and the companion both close at the end of the file, and the imports stay where they are. Another file in the project is being grouped the same way, under an object.

Extensions declared inside a companion become member extensions. Kotlin callers of things like allocationSize or the BoundingBox conversion will probably need an import of the companion member, or a with(UiHelpers) scope, so every call site needs a look. Java callers would otherwise have to go through UiHelpers.Companion, so I mark appendTimestampedLine with @JvmStatic to keep it a static call. The other helpers stay without that annotation, which assumes they are called only from Kotlin. I still need to check that. A test should pin down that calling UiHelpers.appendTimestampedLine statically, including from Java, still gives the same text as before.